When a mountain series has a visible stroke but its area brush is null or hidden, or the reverse, the render path still runs both the fill and the line drawing. A null style can reach brush or pen creation, and a hidden one still gets drawn. Each part should render only when its own style is present and visible, so a user can show just the line or just the fill.

Today the draw method in FastMountainRenderableSeries returns early only when both strokeStyle and areaStyle are null or invisible. Past that check, the brush-area block and the stroke block are plain scoped blocks with no condition. If only the stroke is visible, the area block still calls assetManager.createBrush with an areaStyle that may be null or hidden, and then draws with mountainAreaContext. The stroke block does the same thing the other way round. The existing comment even describes this: both blocks run if either style is visible. The fix is to guard each block on its own style being non-null and visible. I keep the combined early return so beginDraw is skipped when there is nothing to draw. I also keep the order of area first, then stroke, inside the same beginDraw/endDraw session so the line still sits over the fill.

The stacked mountain series has the same problem, so it needs matching guards: create the brush and call iterateBandArea only when the brush is enabled, and create the pen and run the palette or plain line branches only when the pen is enabled. Tests should cover stroke-only, area-only, both visible and both hidden. They should check that no brush or pen is created for a missing style, and that nothing is drawn for it.